The topic timeline adapter has drifted out of step with the shared view holder and user model that the other timeline adapters (long topics, jianbao, jianbao results) now use. It still refers to the old names for the browse count, delete control, like icon and "publishing" status views, and to the old avatar and display-name fields on users, so it no longer matches and probably no longer builds. It should bind the same data through the names the rest of the timelines use. Video items should also stop preparing playback while the list binds, and show a play affordance until the user taps it.

Right now `bindTopicWithUser` fills in the browse count through `browseCountView`, the avatar through `user.avatar`, the name through `user.displayName`, and the delete toggle through `flagView`. The like state goes through `likeIconView`, and `bindPendingTopic` writes "发布中..." into `statusView`. The sibling adapters are being moved to one vocabulary: `scanCountView`, `userPhoto`, `userName`, `deleteButton`, `likeStatusView`, `likeCountView`, with `photo` and `nickname` on `UserModel`. The long-topic and jianbao binders already read `user.photo` and `user.nickname`, so the user model uses those names. This adapter is the odd one out, and it has to change to match.

The work is mostly mechanical. I keep each binding's behaviour exactly as it is and only change which field it goes through. The browse text stays "%s 浏览" over `CountFormatter.formatCount(topic.clickCount)`. An empty photo still falls back to `R.drawable.default_avatar`, and any other photo still loads at size 100 through `QiniuImageUtil`. The delete control is still VISIBLE when `flag` is true and GONE otherwise. The liked state still shows `R.drawable.unlike` with `red_e5_1717`, and the unliked state shows `R.drawable.like` with `gray_88`. For the pending topic, I set the status text on `activityText` instead of `statusView`. I could keep aliases on the holder so both names work, but that would leave two names for one view. It also wouldn't help the user model, so I'd rather rename every use.

The one change in behaviour is in `bindMedia`'s video branch. After setting the loading cover, the code calls `holder.videoView.prepare()`. That probably starts player setup for every video row as it scrolls into view, which costs a lot in a recycled list. I want to call `showCenterPlayButton()` there instead, so the row only shows its cover and a play button and playback starts on user action. The cover logic and the fallback to the single image when there is no video stay as they are. I still need to check that the tap handler on the play button actually starts playback, so a video never ends up with a button that does nothing.

Other things to check: the holder class `TopicMediaViewHolder` must declare the new field names, and its layout ids must match. I should search for any remaining callers that use `user.avatar` or `user.displayName`, since the model change affects more than this file. I also need to look at the `onCreate…`/`onBind…` overrides, because the jianbao adapters rename those to `createItemViewHolder`/`bindItemViewHolder`. If `BaseRecyclerAdapter` changes the same way, this adapter's overrides have to follow.

A test should bind a topic with and without a photo and check the default avatar versus the loaded URI. It should check that the nickname appears, that the delete button's visibility follows `flag`, and that the browse text is formatted correctly. It should cover liked versus unliked icons and colours, and check that a pending topic shows "发布中...". For a video topic, it should confirm that binding shows the centre play button and does not prepare playback.